The offline download player screen does not build against the rest of the app. It calls store, adapter and video-view members under names that do not match what those classes offer. It also points at layout and view ids that do not fit the screen's bindings. Because of this, downloaded course videos cannot be opened, played, switched, cast to a DLNA device, or have their downloads paused and resumed from this screen. The screen should build and work like the other download screens, so it can be covered by the download-store tests.

Today the activity reaches the database with `ObjectBoxManager.getBoxStore()`. It builds its query with `DownloadVideoModel_.user_id.c(userId).a(...good_id.c(goodId))` and stores records with `videoBox.i(item)`. The single-letter names are unclear, and the course catalog fragment also talks to ObjectBox that way. The download activity next to it already uses `ObjectBoxManager.boxStore`, so the store is probably exposed as a Kotlin property. The readable ObjectBox calls are `equal`, `and` and `put`, and the course catalog fragment is moving to that same style. I'll switch to those calls, with `query(...).build().find()` for the list. The filter itself stays the same: rows for the logged-in user and this good id only.

The rest of the breakage is the same kind of mismatch. The adapter is driven through `setSelected`/`getSelected`, and the adapter probably declares `selected` as a Kotlin property, so I'll assign and read it directly. The cover video view is called through `loadCoverImage` and read through `isProjectionScreen`. The course download activity is moving to `loadCover`, so I'll use that here too. For the projection flag I'll call `getIsProjectionScreen()`, which is what the player view probably exposes. I'd rather match what those classes really offer than add alias methods to them. Aliases would leave two names for one thing and hide the mismatch.

The resources are wrong as well. `getLayoutId` returns `R.layout.base_cover_video` when the screen should use `R.layout.activity_download_player`. The projection picker inflates `R.layout.abstract_list_container` when it should use `R.layout.pop_projection_list`. The click ids `exitProjectScreenIcon` and `projectionScreenIcon` become `flExitProjectionScreen` and `projection_screen`. The binding types stay `BaseCoverVideoBinding` and `AbstractListContainerBinding`. I still need to check that those two layouts really produce bindings of those class names, probably through a custom class attribute. If they don't, the cast after `DataBindingUtil.inflate` fails at runtime rather than at compile time.

The behaviour should not change, and a few edge cases are worth keeping in mind. When there is no `gvIdKey` extra, or the id is not in the stored list, the first video is selected but not started. Otherwise the matching index is selected and set up. Tapping the already selected row does nothing. A record with id 0 is stored first so later updates hit a persisted row. A download that is already complete is stored with progress 100. `videoAdapter.data.first()` still throws on an empty list. I'm leaving that alone here, but it is worth keeping in mind when writing tests, which should always seed rows.

I'll also check the other download screens for the same old names, because the course catalog fragment and the course download activity have the same drift. Anything that still says `getBoxStore` or uses the letter-named query calls will break the build the same way.

A Robolectric test should seed `DownloadVideoModel` rows for two users and two goods, then launch the activity with and without a `gvIdKey`. It should check that only the current user's rows for the good show up. It should check that the requested video, or the first one as a fallback, is the selected row. Tapping a new row should move the highlight. Tapping the download control on an unsaved row should give it a non-zero id in the box. Clicking `projection_screen` should pause playback and show the device dialog, and clicking `flExitProjectionScreen` should stop DLNA and clear the projection state.